When the device's country has no provinces or states (for example Mexico, which is city-only), the advanced filter search breaks while setting up the location spinner. It should instead offer that country's cities directly, so users there can pick a city and search.

Right now, when a country is chosen, the code reads `c.getProvinceStateList().getName()` into `provinceParam` and puts `c.getProvinceStateList()` on the spinner as its tag. That assumes every country has a province list. For a city-only country, `getProvinceStateList()` probably returns null, so the `getName()` call throws. The spinner never gets a usable tag either, so the touch handler has nothing to open.

I'll read the province list once. If it is null, `provinceParam` stays null and the spinner's tag becomes `c.getCityList()`. That lets the existing `SpinnerClicked` path open a city picker without adding a separate spinner. Whatever reads the tag probably needs checking, so it can handle a city list as well as a province list. A test should run under a Mexican locale, open the picker, choose a city and search. It should then check that the location sent is country MX, province null, and the chosen city.